The coupon list adapter no longer builds. The coupon response model has been reorganised: it lives in a different package, the list item is no longer nested under a data wrapper, and several fields are now named differently. The shared date-formatting helper in FormatUtils has also changed. The coupon screen needs to compile and run against the current model and helpers, and behave exactly as before. That means the same badges, titles, explanations, state labels and date ranges for each coupon state and type. Other adapters are being moved onto the same reorganised beans.

Right now CouponAdapter is typed on CouponEntity.DataBean.ListBean and imports CouponEntity from com.talrera.bean. It reads the raw fields noused_times, total_times and descr, and calls getExtra for the bonus coin amount on charge coupons. It formats start and end timestamps with FormatUtils.formatDate. The reorganised bean moves CouponEntity into com.talrera.bean.other and flattens the item to CouponEntity.ListBean. It also exposes the same values as leftTimes, totalTimes, desc and getAward. None of the old references resolve any more, so the adapter has to follow.

The cause is purely a model rename, so I keep the fix mechanical. I update the import, the generic parameter on BaseQuickAdapter, the convert, constructor and bindCoupon signatures, and each field access. I could add a compatibility layer, such as old-style getters or a wrapper that maps the new item back to the old shape. I won't, because the sibling adapters are moving straight onto the flattened beans. BillsRvAdapter, for instance, is moving to BillsBean.History and reading title, number and time directly. Doing the same here keeps the codebase consistent and avoids a second layer that would drift. The date helper gets the same treatment: I switch the three call sites to FormatUtils.transformToDate. Whether formatDate still exists for other callers needs a look.

Behaviour has to stay identical, so I keep the branching untouched. The badge still appears only when state is 2001 and the type is "revive". A value of "0" hides residue_degree. A count above 3 reads "还剩N次", and 3 or less reads "仅剩N次". The count is now taken from leftTimes. The same parseInt call remains, so a null or non-numeric leftTimes throws just as noused_times did. For charge coupons the condition is still in cents, with float division below 100 and integer division otherwise. The awarded coins in tv_explain and tv_title now come from getAward. Revive coupons title themselves "免费玩" plus totalTimes and show desc. Any other type still falls through to the free-shipping text. The state labels "立即使用", "已使用" and "已失效" and their date strings are unchanged. Timestamps are still seconds multiplied by 1000L.

The main risk is semantic rather than syntactic. getAward has to carry the same meaning as the old getExtra, and leftTimes has to be the unused count, not the used one. It also needs to stay a string, because the code compares it to "0" with TextUtils.equals and parses it. transformToDate must produce the same format that formatDate did. Otherwise the end_date_new and use_date_new strings will read differently. I'll confirm these against the bean definition and FormatUtils before relying on them.

Beyond this file, whatever creates CouponAdapter and feeds it data probably unwrapped data.list from the old nested response. That code needs to hand it a List of CouponEntity.ListBean. Any subclass that overrides bindCoupon also needs its signature updated.

A test should bind revive coupons in state 2001 with leftTimes of "0", "2" and "5". It should check that the badge is gone for "0", reads "仅剩2次" for "2" and reads "还剩5次" for "5". It should check that a charge coupon with condition 50 shows "0.5" and one with 150 shows "1", and that both use the award amount in the title and explanation. It should check the revive title and description, the free-shipping fallback, and all three state labels, with date text produced by transformToDate.